Error messages across the app's forms (reminders, billing, customers, wallet transfers) are drawn in the outline colour, so a failed validation looks like ordinary hint text and is easy to miss. They should appear in the app's danger colour so users notice problems.

In the reminder screen, the branch that runs when there is a message string (str5) adds a spacer of 8 and then draws that text at size 13 through jb.b with FormatUtilsKt.colorOutline(). Outline is a neutral border tone, and that is why the text reads like a muted hint instead of an error. The fix is to pass colorDanger() in that call and keep the group keys, size and flags as they are. I won't wrap the text in a different component or change its size, because only the colour is wrong.

This same pattern of nullable error text drawn in colorOutline appears in the billing, form, customer, screen and wallet transfer content. All of those need the same swap so errors look the same everywhere. Some descriptive lines there currently use colorSurface, and the wallet title uses colorTextSecondary. I'll move those to colorTextMuted and colorTextPrimary at the same time. A test should check that a non-null message renders with the danger colour, and that a null message still renders nothing.